The layout nodes emitted in this screen's composable lambdas are set up through one set of composer helpers, while other screens use differently named helpers for the same step. The step that runs right after the composite key hash is stored on a node is the clearest case. As a result, the node-setup sequence is inconsistent from file to file. The step after the key hash also does not apply Compose UI's own check for nodes that have been deactivated. Every emitted node should be set up the same way across the app, including that check, so node reuse behaves predictably.

Today every node emitted in ScreenLambda2 follows the same sequence. The code creates or reuses the node with comp.useNode(). It stores the measure policy and composition locals through ComposerOps.set, keyed by ServiceHub.setMeasurePolicy and ServiceHub.setCompositionLocals. It stores the composite key hash with ServiceHub.setCompositeKeyHash and calls ComposerOps.updateKeyHash(comp). Then it sets the modifier. A comment in the class states that the hash is stored before updateKeyHash runs, and that every node here uses that order. Some nested nodes skip the explicit pair and go through LogUtils.setKeyHash(hash, comp, keyHash, comp) instead.

The problem is that this post-hash step has no single definition. Here it is updateKeyHash. Elsewhere it is finishKeyHash, finishNodeSetup or reuseKeyCheck, and the property setter is sometimes ComposerOps.set and sometimes ComposerOps.setNodeProperty. None of these calls passes anything about the node's deactivated state. Compose UI exposes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() for exactly the moment after the key hash is written, when a reused node is reconciled. The current helpers probably either skip that check or reimplement it differently in each place.

I want one setter type, ComposeNodeSetter. Its set(key, composer, value) replaces ComposerOps.set. Its reconcile(composer, assertion) takes the assertion explicitly, so each call site hands in the same ComposeUiNode value rather than relying on whatever a local helper does. I am not folding the assertion into set itself, because it belongs only after the key hash, not after every property. I am also not renaming one existing helper, such as updateKeyHash, and pointing the other files at it. Those helpers all live on ComposerOps and take no assertion argument, so the deactivated-node check would still be missing. The order stays hash, then reconcile, then modifier, so the existing comment about ordering still holds.

The edge cases are the nodes that set the hash through LogUtils.setKeyHash, and in other files through ComposeHelpers.setKeyHash and CompositeKeys.setCompositeKeyHash. At those call sites I only change the surrounding ComposerOps.set calls. Whether those helpers already run the reconcile step internally needs a look. If they still call an old helper, their nodes would be the only ones that do not pass the deactivated-node assertion. One header node in this class sets its modifier inside another call rather than through a separate setter; I leave that as it is. The image and placeholder branches use different replace-group keys and end(true)/end(false) pairs. None of that changes, but I need to touch both branches and both button nodes, because all of them set node properties.

Beyond this class, the same replacement has to happen in every file that calls ComposerOps for node properties: the options list, the row and box in the search field, ListWriter's connector card, LiveWidgetContent, and any others. Each of those files needs the ComposeUiNode import. Once no caller remains, the old ComposerOps helpers (set, setNodeProperty, updateKeyHash, finishKeyHash, finishNodeSetup, reuseKeyCheck) can probably be removed, but I should check for remaining callers first.

A test should compose these screens, then force node reuse, for example by toggling the image/placeholder branch or moving items in and out of a lazy list. It should assert that no assertion fires and that the layout and modifiers come back intact. It should also pin the setup order for one node: measure policy, locals, key hash, reconcile, modifier. A future edit that moves reconcile ahead of the hash write should then fail.